The result-wrapping in SystemMsgFragment's system-message parsing goes through an unclear helper class, hza. Its calls hza.b, hza.f and hza.m hide what they do: box a value, pull out a failure's exception, and test for failure. Readers can't tell what happens when a self-IM payload fails to parse and the code falls back to the raw "text" field. The wanted outcome is to express this with the standard Kotlin Result conventions directly. Behaviour stays identical: a parsed message, a text fallback, or null.

Right now the parser builds either an official card message or some other message. It stores the outcome in an Object through hza.b, or stores ResultKt.createFailure(th) through the same helper. It then asks hza.f for the exception. If the exception is non-null, it retries with the JSON "text" field: the text is trimmed, and only a non-empty result becomes a SelfImOfficialTextMessage. At the end, hza.m decides whether to return null. These helpers are probably just Result's inline boxing, exceptionOrNull and isFailure. The same pattern is being unwrapped into plain Kotlin calls in SelfImLatestDynamic, BurnAfterReadViewer and AudioCache, so I follow that convention here.

Result is an inline class, so the stored Object is either the raw value or a Result.Failure instance. I can therefore assign the value directly and keep createFailure(th) for the failure case. The exception comes from an instanceof check on Result.Failure, reading its exception field. The final null-return uses the same instanceof test. I import kotlin.Result and drop the hza import. I could wrap everything in a new local helper instead, but that would just swap one opaque name for another and break consistency with the sibling files.

Edge cases to keep: the fallback path with a missing or blank text yields a null fallbackMessage. That null is stored as a success, so the method returns null without it being treated as a failure. A throw inside the fallback yields a failure and also returns null. Tests should cover a valid card payload, a broken payload with usable text, a broken payload with empty text, and a fallback that itself throws.